Code across the app that shows bulletin-style notices, such as the "Logs enabled." / "Logs disabled." confirmation when logging is toggled, goes through a helper called AlertBuilder. The wanted outcome is that these notices use the project's BulletinFactory in org.telegram.ui.Components instead, so notice display stays consistent across the app.

In this dialog click handler, the logging branch flips BuildFlags.logsEnabled, commits it to the "systemConfig" preferences and then builds a notice with AlertBuilder.create(phoneEntryFragment.parentFragment). It calls setTitleWithIcon with resource 2131820590, size 36 and the enabled/disabled text, then shows it. The need is to route that through BulletinFactory from org.telegram.ui.Components, the same factory other call sites use for bulletins. Doing only this file would leave a mix, so the other AlertBuilder users move as well: the create/forFragment/of calls, constructors, canShow, createActionNotice, showErrorAlert, and MathUtils2.showMessage, whose parameter type becomes BulletinFactory.

Here the change is just a class swap plus an import. The arguments, the preference write and the log dump that follows stay as they are. I still need to check that BulletinFactory really has every method these call sites rely on, setTitleWithIcon among them, with matching signatures. A test should toggle logging twice and check that the notice reads "Logs enabled." and then "Logs disabled.", and that the saved preference matches.